MatchAdList and its sibling message classes probably don't build against the protobuf-lite runtime we use. Their "ensure list is mutable" helpers rely on a concrete list class and its field, not on the public list interface. I want them to compile, with the copy-on-first-write behaviour unchanged.

In MatchAdList, ensureMatchAdListIsMutable copies matchAdList_ into a fresh list with GeneratedMessageLite.mutableCopy when the current list is not mutable. It finds this out by casting to AbstractProtobufList and reading its isMutable field. That ties the class to one implementation and a field that probably isn't reachable from outside the protobuf package. Internal.ProtobufList already exposes isModifiable(), and the field is already typed as that interface. So I'll cast to the fully qualified Internal.ProtobufList and negate isModifiable(). That keeps the same condition for copying, and the AbstractProtobufList import is no longer needed. I'm not relying on the field because any other ProtobufList implementation would break that cast at runtime.

The same helper pattern appears in MatchDayGroup, Episodes, CountryCodesResponse, LivePlayback, MatchScheduleResponse, ChannelFavoriteList, SearchHots and SearchHistory, so they all need the same edit. A test should check that the default instance's list stays unchanged after a builder adds an element. It should also check that a second add on an already-copied list does not copy it again.